The Room DAO that stores user goals still calls the goal entity through short one-letter accessors and reads and writes the goal period with an older period type and older converter methods. It no longer lines up with the current entity and converter model. It is also hard to check which value ends up in which column. The DAO should use the entity's descriptive getters and the period type the entity now carries, so it builds against the current model. Saved goals must keep reading back unchanged, and anyone reviewing the column mapping should be able to follow it.

Today the insertion adapter's bind fills nine positions from opaque accessors. Position 1 comes from `a()`, 2 and 3 from `e()` and `c()` as longs, 4 from `h()`, and 5 from `b()` passed through `converters.toStringValue`. Position 6 comes from `i()` turned into 1 or 0, positions 7 and 8 from the nullable `g()` and `f()`, and position 9 from `d()` through `localDateToString`. On the read side, `getGoals` turns the period column back into a `GoalPeriod` with `stringToGoalPeriod`. The reader already uses meaningful names (`_tmpUnit`, `_tmpPeriod`, `_tmpUserConfigurable`), but the writer does not. So the only way to confirm that target lands in column 2 and progress in column 3 is to look up what each letter returns.

The need is twofold. First, the entity and the converters now speak in named terms: goalId, target, progress, unit, period, userConfigurable, targetMin, targetMax and startDate. The period is the frequency type from `app.cache.mapping`, handled by `frequencyToString` and `stringToFrequency`. The old period type and converter names are the mismatch. Second, the comments repeat the opaque style. One says "the d() check runs first", where it means `assertNotSuspendingTransaction()`. Another mentions `RxRoom.a` when the code calls `RxRoom.createSingle`. Both mislead a reader.

I could keep the letter calls and put a comment next to each bind saying which field it is. That only adds a second thing that can drift. Calling the real getters makes the column order readable on its own. It also matches the other DAOs moving the same way, such as the profile and the new settings and item DAOs, which all bind through named accessors such as `getX()` and `isFavorite()`. Swapping the import from `GoalPeriod` to the mapping package's type, and using the converter pair on both sides, keeps write and read symmetric. The period comment should name `stringToFrequency` as the reverse converter, because the two must round-trip.

The behaviour at the edges has to stay exactly as it is. target and progress are primitives and always go through `bindLong`. targetMin and targetMax are nullable boxed values, so a missing one must still bind NULL and not throw while unboxing. userConfigurable is still stored as 1 or 0. If `frequencyToString` returns null for a null period, position 5 binds NULL, and `stringToFrequency` has to accept that null back. A null goalId or unit still binds NULL. An empty table should still give an empty list from `getGoals`, not null. `saveGoal` keeps its single insert inside a transaction after `assertNotSuspendingTransaction()`, so a failed write commits nothing.

This depends on things outside this class, which still need a look. `UserGoal` must expose the getters with these exact names, including `getUserConfigurable()` returning a boolean. The converters class must provide `frequencyToString` and `stringToFrequency` in place of the old pair. Anything else that used `GoalPeriod` with this table probably needs the same switch. The stored string format should probably not change; otherwise rows already on disk would not parse back.

A test should save a goal with every field set, read it back through `getGoals`, and check each field, especially target against progress and targetMin against targetMax, since swapped columns are the likely mistake. A second case should leave targetMin, targetMax and unit null and confirm they come back null. Every period value should round-trip through the converter pair. Finally, reading from an empty table should give an empty list.